Our web-request classes compare HTTP status codes and SDK levels against bare numbers such as 200, 204 and 9. This makes the checks harder to read and easier to get wrong. They should use the standard named constants, with no change in behaviour.

In PCS_WebExisteAtualizacao the response handling throws an IOException for any status of 400 or higher. It returns null when the status equals the literal 204, and otherwise parses the content if it is not empty. The same literal 204 appears in PCS_WebEnviaLogAtualizacao, PCS_WebAtualizaPorcentagem and PCS_WebAtualizaQuadroDeHorarios. A literal 200 shows up in PCS_WebClockRequest, HttpClient and ServicoListaNegra, and HttpClient also checks SDK_INT against a bare 9. A reader has to know what each number means. I'll use java.net.HttpURLConnection's HTTP_NO_CONTENT and HTTP_OK, and Build.VERSION_CODES.GINGERBREAD, across all of these files so they stay consistent.

I'm choosing the JDK constants over a project-local constants class because HttpURLConnection is already the standard vocabulary and needs only an import. The values are identical, so control flow doesn't change. The >= 400 bound and the -1 "waiting for connection" check stay as they are, though HttpURLConnection.HTTP_BAD_REQUEST matches 400 and only -1 has no named constant. No new test is strictly needed. Existing tests should still pass, and a quick check that a 204 response still returns null is enough.